The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with a Nullable2 annotation imported from the unnamed package, while every non-null marker already uses android.annotation.NonNull. This odd, mismatched annotation means tooling and Kotlin callers may not recognise these types as nullable, and it pulls in a dependency that doesn't belong. The nullable markers on OptionalEntryConverter and the sibling optional converters should use the standard Android nullable annotation, so the nullability contract is expressed consistently with the existing NonNull markers. Behaviour should not change.

OptionalEntryConverter encodes a nullable ScheduleRerunAccepted with a one-byte presence flag. computeSize returns 1L for null and otherwise 1L plus the record's size, and writeValue writes only the 0 flag for null. read, the typed lift helpers and the typed lower helpers all either return or accept a possibly-null ScheduleRerunAccepted, and each is tagged @Nullable2 from unnamed.Nullable2. The ByteBuffer and RustBuffer.ByValue parameters, plus the RustBuffer return values, already carry android.annotation.NonNull. So the file mixes the platform non-null annotation with a nullable annotation of unclear origin that tools are unlikely to recognise as a nullability hint.

My fix is to swap the import for android.annotation.Nullable and replace every @Nullable2 use with @Nullable. That pairs it with the NonNull already in the file. I could keep Nullable2 and teach tooling about it, or alias it somehow, but that keeps a one-off annotation alive for no gain. Annotation placement stays exactly where it is. read keeps @Nullable alongside @Override, and computeSize, writeValue, liftTyped, liftFromRustBufferTyped, lowerTyped and lowerIntoRustBufferTyped keep it on the same parameter or return. Only the annotation's identity changes, so encoding and decoding behaviour is unaffected.

The same Nullable2 import is used by the other optional converters: OptionalRecordConverter2, OptionalRecordBConverter, OptionalPermissionFailureConverter and FfiConverterOptionalUShort. They all need the identical substitution, or the codebase stays half-migrated. Once every user is migrated, it is probably worth checking whether unnamed.Nullable2 is referenced anywhere else and whether it can go. I also need to confirm that android.annotation.Nullable resolves in this build, since NonNull comes from the same package.

For testing there is no runtime change to assert on, so compilation is the main check. A round-trip test is still useful to pin the byte contract down. It should cover null producing a single 0 byte with computeSize of 1, a present value producing a 1 flag followed by the record, and read returning null or the value accordingly. If there is a lint or Kotlin-interop nullability check, it should now see these return types as nullable.